The card table view's seat-countdown code is hard to read and maintain. The timer state sits behind a type whose name and fields say nothing about their role, its per-seat entries are called "scorers" although they score nothing, and the view reaches into it through raw casts. The drag-host and card-accentuator interfaces, and the allowed-cards accentuator class, have similarly meaningless names. I want every one of these to have a name that says what it is, and to be typed so that no casts are needed. Behaviour must stay exactly the same, including timeouts, auto-play and redraw scheduling.

CardGameView keeps its per-seat turn timers in a holder named f4_2, built with the argument 3 and stored as animationState. Its four fields are called a, b, c and d. From how the view uses them, a records whether any countdown has progress above zero and so needs another frame, b is the switch that setTimeoutEnabled flips, c holds the AdCallback that runs when a countdown expires, and d holds the list of per-seat entries. Each entry is a Scorer carrying its owner, the PlayerSeatView, the delay scale, the queued actions, startTime, endTime and finished. The view also implements Side2, which is the host that DragTouchHandler talks to, and it holds a Path2, which is the card accentuator that lifts playable cards.

The real cost is more than bad naming. Because d and c are not typed, every loop reads ((List) animationState.d) or (List<Scorer>) animationState.d, and the timeout path casts state.owner.c to AdCallback. Loop variables drift between scorer, stepper and state for the same thing. A reader of onDraw has to work out by hand that a means "still running" and b means "enabled". Nothing here can be checked by the compiler.

I will rename the holder to SeatCountdowns, with running, enabled, onTimeout typed as AdCallback, and countdowns as a final ArrayList<SeatCountdown>. The constructor argument becomes a named kind field that nothing else reads. Scorer becomes SeatCountdown, and the view field becomes seatCountdowns. With real types, every raw cast goes away and each loop can use the same variable name. I could instead keep the old names and add comments or small accessor methods, but the meaningless names would still leak into every caller, and the casts would remain. I will leave the holder's package alone so that this stays a pure rename and does not also become a move. In the same pass, Side2 becomes DragHost, Path2 becomes CardAccentuator, and MigrationContainer becomes AllowedCardsAccentuator. I will also fix the comment that still mentions "scorers".

The logic must not move at all. The reattach path still clears the list and rebuilds one countdown per table.players entry using the delay factor it read once. The action batch still takes the largest scaled delay among the seat's non-interactive actions. An interval of zero still stops that seat. A running timer is still only extended through Math.max, and a finished or unstarted one is restarted. The failure path still stops only the seat whose seatView.data matches the acting seat. In onDraw, the timeout still fires once, guarded by finished. Progress is still clamped to between 0 and 1, running is still ORed from pos > 0, and that flag still drives postInvalidateOnAnimation.

Other places have to follow. DragTouchHandler's view field and its two local variables change to DragHost. The accentuator class changes its name and the interface it implements. Whatever currently calls setCardAccentuator or setTimeoutEnabled, probably BidActionView among them, still needs a look to confirm it compiles with the new types. I also need to check whether anything else touches the old field names a to d.

Since this is a refactor, tests should pin down the behaviour that must not change. With a scale of 0.5, non-interactive delays of 1000 and an interactive delay of 4000 should give a 500 ms interval. A timer that ends at 10800 should keep that end when a new 500 ms interval arrives. A seat with no timed actions should end up finished with both times at zero. The timeout callback should run exactly once after progress passes 1. Turning timeouts off should leave progress untouched and running false.